The language screen in the profile editor crashes if neither language load has posted within half a second of opening. When that happens there is no snapshot of the list, and the app should treat it as empty instead of failing. Separately, languages added after the first one can be given an id that a stored language already uses, because only the on-screen list is checked. New languages need ids that are unique across everything stored.

The delayed handler runs on the main thread 500 ms after setup. It copies listLiveDataLanguage.value with clone() and hard-casts the result to an ArrayList of LanguageEntity. If neither load has posted by then, the value is null, and the hard cast of null to a non-null type throws. A safe cast with an empty ArrayList as the fallback gives listDataLanguageCheck a usable value instead. I keep the delay itself as it is; changing how the loads are sequenced would be a larger restructuring. One consequence is that a late load still leaves the snapshot empty, and I should look at whatever compares against listDataLanguageCheck to see how it behaves with an empty list.

For ids, getMax takes every id from listAllData while the check flag is set. After that it only looks at the list passed in, which is the on-screen list. If the screen shows ids 3 and 7 but storage holds 9, the next language gets 8, and it could also reuse an id that is stored but not displayed. In the non-check branch I want to collect ids from both the given list and listAllData, then take the maximum, with 0 as the fallback, and update the comments to match. Tests should cover three things: the on-screen list being a subset of storage, an empty or null listAllData, and the snapshot being taken before any data arrives, which must not throw.